The 2FA setup screens hard-code the same strings over and over: the preferences file name, the access-token key, the 2FA flag key, the Authorization header name, the QR endpoint path and the authenticator store links. A typo in any one copy silently breaks that screen. Each of these values should be defined once and shared.

In FragmentAuth1, tapping google_title or apple_title passes an inline authenticator store URL to LinkHandler.handleLink. The other 2FA fragments repeat "mysettings", "accessToken" and "2FA" as literals, and FragmentAuth2 also repeats the QR path and the "Authorization" header. If the values drift apart, one screen reads a key that another never writes, and nothing warns about it. I'm moving all of them into a shared Constants object in com.ixvebex.swap.ui, so every fragment refers to one name. I prefer that to keeping per-fragment companion constants, because the preferences keys cross fragment boundaries.

For FragmentAuth1 this means adding the import and pointing both click listeners at Constants.GA_GOOGLE and Constants.GA_APPLE. Each constant has to hold exactly the URL it replaces, or tapping a title opens a different page. The change is a pure substitution. A check should confirm that both taps still hand the same URLs to handleLink, and that the stored preference keys are byte-identical so existing saved values still load.